The string descriptor classes, starting with ThemeStringDescriptor, are hard to read and maintain because their null checks and array-to-list conversion call helpers with unclear one-letter names from a package whose purpose is unclear. A reader cannot tell what `Intrinsics.e`, `Intrinsics.d` or `f.n` do without tracing them. These calls should use the standard, self-describing Kotlin runtime names so the code explains itself and fits with the rest of the codebase. The classes should behave exactly as they do now: same constructors, same resolve and parcel behaviour, same failures on null input.

ThemeStringDescriptor already imports Intrinsics from kotlin.jvm.internal. It still calls that class through the terse `e` and `d` methods, though. It also converts its varargs with `f.n` from an import whose purpose is unclear. In the constructors, `writeToParcel` and `createFromParcel`, `e` guards parameters by name. In `resolve`, `d` guards the value returned from `ViewHelper.getAttrStringOrDefault`. From the message strings, these are probably the parameter check and the expression-value check, and `f.n` is probably a plain array-to-list conversion.

I plan to switch each call to its descriptive counterpart. Parameter guards become `checkNotNullParameter`. The guard on `result` in `resolve` becomes `checkNotNullExpressionValue`. The varargs conversion goes through `ArraysKt.toList`. Each message string stays unchanged. I am not rewriting these as hand-written null checks or `Arrays.asList`. Keeping the runtime helpers keeps the exception types and messages callers see today, and it leaves the list conversion's copying semantics to the library. The second check on `fa` after the conversion is redundant, but I keep it so this stays a pure rename.

Some edge cases need care. `resolve` passes a null default on purpose, so a missing theme attribute yields null and the check after it fails. That behaviour stays, along with the comment that explains it. The list constructor keeps the caller's list without copying, and that stays as well. The parcel write and read order is untouched.

The same renames are needed in the sibling classes that use these helpers. ConcatenatingStringDescriptor uses `f.n` and the same Intrinsics calls. SaveWeightsClickListener and RemoteConfigManager still import Intrinsics from an unclear package and call `o0.q.f.n` or `o0.q.i.d`. RemoteConfigManager also uses unclear reactive types that should become the io.reactivex names. I still need to search the project for any remaining callers of the old names.

Tests should pin down the following:
- The varargs and list constructors produce equal `formatArguments`.
- Null arguments still throw.
- `resolve` still fails when the attribute is missing.
- A descriptor survives a parcel round trip with its attribute and arguments intact.